The search result handler for the karaoke song list still reaches into the song list header view through an old name for its music row list, and writes its debug output through a search-only log helper instead of the logger the rest of the app uses. The handler should follow the header view's current naming for the row list and log through the shared logger, so this code stays consistent and keeps working with no change in what users see.

Today `SearchResponseHandler` reads three things off the `SongListHeaderView` fragment: `sectionKey`, `sectionItems` (the list music entries are appended to) and `sectionHeaders` (the list artist entries go into). It checks the response against its `keyword`, hides the binding root, logs the raw JSON, clears `arrayList2`, fills it from the "artists" array, then appends one `Karaoke` MUSIC item per entry of the music array to `arrayList`. All of its logging goes through `SearchLog.log`.

The header view's row list is now meant to be known as `rowItems`, and the rest of the codebase logs through `Logger`. So I point the local `arrayList` at `songListHeaderView.rowItems` and switch the three `SearchLog.log` calls to `Logger.log`, keeping the same format strings and arguments. Other code is moving in the same direction. `MultiServiceConnection` is to use `getCommentList()`, and `ProfileEditClickListener` is to use `getProfileEditListener()` and `getBinding()`. But this handler already reads fields directly, and a rename is enough here. I don't add an accessor in this file.

I still need to check that `rowItems` is the same list object the song list adapter renders. If the handler fills a different list, results will silently not show. I also need to find any other readers of `sectionItems` or callers of `SearchLog` that must move too. A test should feed a response with artists and music and check three things. Artists land in `sectionHeaders`, music lands in `rowItems` in order, and a response for a stale keyword leaves both lists untouched.